When a pending modification to a web order is validated in ValiderModCommande, the order lines rewritten into ARTICLE_COMMANDE_WEB lose their web article identifier (Article_Web_Id), even though the pending lines in ARTICLE_COMMANDE_WEB_MOD carry it. After validation, each line should keep the same web article id it had in the pending modification. That way the order stays linked to the site's catalogue.

The validation step copies pending lines (Date=0) from ARTICLE_COMMANDE_WEB_MOD back into ARTICLE_COMMANDE_WEB with an insert-select. The select writes non-positive Detail_Id values as 0 and forces Com_Web_Id to the current order. It then lists the columns one by one: Rank, Article_Id, Type_Ligne, Designation, quantities, prices, VAT, comments, Libelle, Code_Stats, Unite and Nb_Pieces. Article_Web_Id is not in either column list. The mod table has that column, since the new test fills it in, but the value is dropped and the rewritten line gets whatever the default is. The fix is to add Article_Web_Id next to Article_Id in both lists. The two lists must stay in the same order, or the values land in the wrong columns.

I considered a generic copy over all columns, but the select changes Detail_Id and Com_Web_Id, so a wildcard would not fit. An explicit column keeps this step consistent with the rest of the query. Other places that copy order lines into or out of the mod table probably need the same check.

The test should cover two cases. The first is a modified existing line, which should keep 'wA'. The second is a newly added line with Detail_Id 0, which should carry 'wB' through. It should also assert that quantities and the looked-up VAT rate are still correct.